The playlist category screen, like the main category and video list screens, carries a lot of repeated plumbing. Each list adapter hand-writes the same count, item and id methods over its backing list. Each screen has its own copy of the "show the saved thumbnail from storage if it exists" logic. Reading a single number from the database repeats the same open, read and close cursor steps. The copies have already started to drift apart, for example in how empty thumbnail names are handled. I want this consolidated so the screens share one behaviour, without changing what users see.

Today `PlaylistAdapter` extends `BaseAdapter` and implements `getCount`, `getItem` and `getItemId` by hand over `items`, with `getItemId` returning the position. In `getView` it builds a path from `AppUtils.getStorageDir(activity)` plus the row's "thumbnail" value. If the name is non-empty and the file exists, it decodes the file with `BitmapFactory`. Otherwise it falls back to `defaultThumbnail()`. When a video is added to a playlist, it opens a cursor for `ifnull(max(_order), 0) + 1`, moves to the first row, reads it with `AppUtils.getIntSafe` and closes it. `MainCategoryFragment` repeats that last pattern in its `count` helper, and `VideoListFragment` repeats both the adapter boilerplate and the thumbnail check.

Rather than write my own base adapter, I'll use the framework's `ArrayAdapter<Map<String, String>>`. It already provides the three methods, and because I hand it `items` itself, clearing and refilling `items` and then calling `notifyDataSetChanged` keeps working as before. Passing resource id 0 is acceptable only because `getView` stays overridden and never calls `super.getView`. The constructor needs `activity`, so I still need to check that the adapter is created after `activity` is set. The drag-sort code mutates `items` directly, and that list is the same one the adapter reads, so the two stay in step.

The thumbnail check moves into a shared `AppUtils` helper that returns whether it displayed a saved image. Each caller then decides its own fallback: the default drawable here, the YouTube loader in the video list. The helper also guards against a null name, where the old code here would throw on `isEmpty()`. In `VideoListFragment` an empty name now goes to the loader path instead of checking a bare directory path. The cursor steps move into a `queryInt` method on `VideoDao`, and `MainCategoryFragment` calls it with null selection args. The empty-result behaviour should stay whatever `getIntSafe` did on a cursor positioned past the end. That is probably 0, but the new method reads the cursor exactly as the old code did, so it matches either way.

Once the inline versions are gone, the `BitmapFactory` and `BaseAdapter` imports are no longer used and can go, and `ArrayAdapter` needs importing. `Cursor` stays because other queries in the file still use it.

A test should pin down that adding a video to an existing playlist stores `_order` as one more than the current maximum, with `_index` formatted to three digits. For the first video in a playlist, it should be 1 and "001". The playlist screen should show the saved thumbnail when the file exists, and the default drawable when the name is empty, null or missing on disk. The adapter's count should follow `items` after a reload or a reorder.